The past monitoring screen is out of step with its view model: it starts the fetch and observes the result under names and a result type the view model no longer offers. A successful fetch can also return no reports at all. The screen should load past reports again and handle that empty success.

The activity calls fetchReports() and observes reportsResult, and handleReportsState expects ApiResult<VigoReports>. The view model exposes its state as reports, probably with a matching loadReports entry point that still needs a check. Its Fetcher callback gets a nullable VigoReports in onSuccess and wraps it straight into ApiResult.Success. That only type-checks if the LiveData carries ApiResult<VigoReports?>, so the view model now uses StatusLiveData with that type. I point the activity at loadReports() and reports and widen handleReportsState to the nullable payload. Turning a null success into a Failure inside the view model would also work, but it would make "no past monitorings" look like an error.

The main edge case is a Success whose value is null. PastMonitoringAdapter takes a non-null VigoReports, so in that branch handleReportsState must show an empty state instead of building the adapter, and still call hideProgressDialog. The fetch-then-observe order stays, because LiveData replays the latest value to the new observer. Tests should cover a null success, a populated success and a failure, and check that the progress dialog is hidden in each case.